The recommend screen's ad-state listener is still built on the old ads state-consumer types, which the ad loader no longer accepts. The ad container should still show or hide as ad load state changes, and the module needs to compile against the current ad loading API.

Right now StateVisibilityConsumer implements StateConsumer over AdLoadState from app.core.ads. It switches on state.status.ordinal: ordinal 3 shows adContainer, and 6 and 7 hide it. RecommendFragment now hands this consumer to the loader through a resultConsumer argument next to t and t1. That loader probably expects a Consumer2 over a CacheEntry parameterised by CacheRequest, so the old types no longer fit. I'll alias Consumer2 as StateConsumer and CacheEntry as AdLoadState in the imports. That keeps the class body readable and the edit small, with no renames through the file. The type argument becomes CacheRequest.

The state's enum now comes from tag, not status, so the when switches on tag.ordinal. I keep the ordinals 3, 6 and 7, but I still need to check that tag's enum order matches the old status meanings. Otherwise the container could show or hide on the wrong state. Any other branches of the when should keep their current behaviour. A test should feed states whose tag ordinals are 3, 6 and 7 and check adContainer visibility each time.